When creating a new CICSplex with "start on finish" enabled, a failure while starting the CMAS or CPSM server means the project changes made during creation are never saved to disk. The new CICSplex configuration should be persisted even when starting the servers fails.

Right now, in the runnable's main try block, after the CICSplex id is set from the CWP response, the code calls issueStart for the cmas and then the cpsmServer when builder.getStartOnFinish() is true. Only after that does it call saveChangesToDisk(monitor) on the project manager for root. If either issueStart throws, control jumps straight to the catch, which wraps the exception in an InvocationTargetException. The save is skipped, and the in-memory model holding the newly created CICSplex is never written out.

I'll wrap the start step in its own try with a finally that does the save. The start exception still reaches the existing catch and is reported as before, and the save happens whether or not start succeeds. A catch-and-ignore around start would hide the error, so finally is the better fit. One edge case: if the save itself throws inside the finally, that exception replaces any start exception. I accept that. A test should make issueStart fail and check two things: the changes are on disk, and the caller still gets an InvocationTargetException.